In AudioTrackManager, and in the cast audio manager and IMA ad requester too, the private helpers that look up scoped services have names that no longer match what they return. getPlaybackService returns a PlaybackTimeProvider, and getTrackSelectionService returns an AudioQualityControl. This misleads readers. The helpers should be named after the interfaces they fetch. Behaviour must not change.

Today AudioTrackManager fetches its collaborators through small private accessors on scopedServices. getPlaybackService returns scopedServices.getService(PlaybackTimeProvider.class), and only getCurrentTime uses it. getTrackSelectionService returns the AudioQualityControl that is asked to rememberCurrentQuality before new parameters are applied. The names probably date from when those types were broader services. Now they imply a dependency on a whole playback or track-selection service when only a narrow interface is involved. I'm renaming them getPlaybackTimeProvider and getAudioQualityControl, matching the existing getEventEmitter and settings accessors that wrap a single getService lookup. I'm not inlining the getService calls at each use site, because the accessors keep the lookups in one place.

The same stale getPlaybackService name appears in CastAudioTrackManager and ImaAdRequester, so I'm renaming it there as well for consistency. These methods are private, so no callers outside each class can break. The null checks stay as they are, including the fallback to 0 when no provider is registered. Nothing behavioural changes, so no new test is needed beyond the existing suite still compiling and passing.